The body reshape screen shows nothing useful yet. This screen-content class only renders the face slim case, so the body reshape route has no content to draw. Body reshape needs its full layout: the editing canvas, a top bar with back and save, undo and redo, a compare toggle, the strength slider for the current tool, and the tool mode bar. It also needs the save dialog, a busy hint while the engine loads or an export runs, a leave-confirmation dialog, and a result dialog once an image is saved or exported. Without these, users cannot reshape a body in a photo at all.

Today this class holds one screen. The header says the build holds case 2 (face slim), and `invoke` switches on `caseIndex` with only that branch. There is no constructor that fills the slots for body reshape, so nothing can build a case 0 instance. The body reshape route, its UI state and the control bridge are arriving next to this, so this class is the missing piece between the route and the controls. What a case 0 call would hit in the switch today still needs a look. It is probably a default path, not a screen.

I will follow the pattern the class already uses: one more constructor that sets `caseIndex` to 0, and one more branch in the switch. A separate composable class is an option, but the route expects this shared content type, and the case 2 branch shows the conventions to match. I have to be careful with slot order. Case 2 puts the exit action in `third`. For case 0 I put the `ColorPreview` exit action in `fifth` and the canvas update callback in `third`, and the casts at the top of the branch must match that exactly. I will document this on the constructor, because any other constructor with `caseIndex` 0 would fail at the first mismatched cast.

The layout has three nested reusable nodes. The outer box fills the screen. Inside it is a column. Inside the column is a canvas box with weight 1 and full width. Each node sets policy, locals, key hash and modifier in the same order, and each is closed with its own `end(true)`. The canvas box holds the canvas, the top bar at top center, undo/redo at bottom start, the compare toggle at bottom end, and the adjustment panel at bottom center. Undo/redo and the toggle get 56 of bottom padding so they stay clear of the panel. The tool mode bar sits in the column after the canvas box closes. The dialogs and the hint go after the column closes, so they cover the whole screen.

Every callback is kept in remembered slots, and those slots are read in call order. Most action lambdas are keyed only on `dispatch`. The three slider adapters are keyed on `dispatch` and `uiState`, so they never send values from an old state. The save-confirm lambda is also keyed on the context instance. The result lambda is also keyed on `onExit`. The hint dismiss lambda captures nothing, so it is created once. Every conditional block opens a replace group in both branches, with distinct keys, even when a branch is empty. Toggling a dialog then swaps a group instead of shifting later slots.

Edge cases. The result dialog shows `exportedUri` ahead of `savedUri`. The hint is hidden only when the engine is not loading and nothing is exporting or saving. Export or save takes priority over the engine-init message. When `shouldExecute` says no, the branch calls `skipToGroupEnd`. Other pieces must line up. The UI state has to expose `toolMode`, `saving`, `comparing`, `title`, the three strengths and the dialog flags as fields. `ReshapeControls.toggleButton` takes `changed` and the composer before the callback, and my call must follow that order. The header comment and a `BodyToolMode` import need updating.

A test should build a case 0 instance with a fake state. It should check that the remembered-slot count and order stay stable when the save, back and result dialogs turn on and off. It should check that `exportedUri` wins over `savedUri`. It should check that the hint message follows the loading, exporting and saving combinations, including saving while the engine is still loading. It should check that flags with bit 0x10 set and bit 0x01 clear can lead to a skip.